The device state holder declares its mic, camera, media-access and screen-share flows, plus their progress and fallback flows and the exposed aliases, with an unclear type named ht5 and builds them through an unclear factory, c25.a. Readers can't tell these are mutable state flows, and the sibling classes that hold similar state are moving to the standard coroutines names. I want this holder to declare and build its flows with the standard kotlinx.coroutines mutable state flow type. Initial values, the aliasing of exposed fields and reset behaviour must stay exactly as they are.

Right now every state field in DeviceStateHolder is typed ht5 and built with c25.a. The group covers micState, cameraState, mediaAccessState, screenShareState, the three progress flows and the three fallback flows. The initial values are ActiveState.Inactive, AccessRequestState.Pending, ScreenShareState.Idle, ProgressState.Finished and MuteAction.None. The exposed fields such as exposedMicState and exposedCameraState are not copies. They are the same instances, assigned straight from the private-style fields. The comments insist on two things. The starting values must match what resetAll restores, and the aliases must never be reassigned on either side.

The trouble is readability and consistency, not behaviour. The names ht5 and c25 say nothing about what the fields are. SelectedIdStore already builds its flow with StateFlowKt.MutableStateFlow and casts the result to ht5, which strongly suggests ht5 is the mutable state flow type and c25.a is probably a thin factory for it. StreamViewManager, ViewPresentationViewModel and ConfUserJson are all moving to the named MutableStateFlow type and factory in the same sweep, so this holder should match them. I'll import MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow, retype every field, and build each one with StateFlowKt.MutableStateFlow using the same initial argument as before.

I could leave c25.a in place and only change the declared type. But then the file would still lean on an unclear helper, and its equivalence to the standard factory is only inferred. Calling the standard factory directly makes the file say what it does, and it matches the other classes. I'll keep the explicit cast to MutableStateFlow for now, in the same shape the neighbours use. It is probably redundant, but dropping it is a separate tidy-up and not needed here.

The aliases are the main edge case. Each exposed field must still be assigned from its source field, so that both names point at one instance. If an exposed field gets its own factory call, readers of that field silently stop seeing updates. The initial values also have to be carried over exactly, including the distinct Pending value for mediaAccessState. Otherwise a fresh holder and a reset holder diverge, which is the mismatch the header comment warns about.

Other code still needs a look. resetAll sits further down this file and probably writes through these fields. Anything it does with ht5-typed locals or ht5 method calls has to be moved to MutableStateFlow's value and setter, or the file won't compile once the field types change. Callers elsewhere that read these public fields into ht5-typed variables will also need retyping, as SelectedIdStore does with its local in addId and removeId. Whether ht5 and c25 imports or references remain anywhere else in the project is a follow-up check. SelectedIdStore's constructor, for instance, still assigns into an ht5 local.

A test should pin down three things. A freshly built holder reports each declared initial value. Every exposed field is the identical instance to its source, so that after setting a value on micState, exposedMicState reports it too. After mutating several fields and calling resetAll, every field is back to the same initial value a new holder reports. That last check catches any drift between the declarations and the reset path.